Opening the product detail screen through the "for result" launch helpers never delivers a result to the caller. The fragment variant and the distribution variant both accept a request code but start the screen with a plain launch, so the calling screen never learns the outcome. The helpers should actually launch for a result, using the given request code.

In ProductDetailActivity, the helper that takes a fragment and a requestCode calls fragment.getActivity().startActivity(intent), and startActivityDistributionForResult calls context.startActivity(intent). Both drop the request code, so onActivityResult is never triggered for these launches even though the method names promise it. For the fragment case I'll call fragment.startActivityForResult(intent, requestCode) directly. Launching from the fragment rather than its host activity matters, because that way the result is sent to the fragment's own onActivityResult.

The distribution helper takes a generic Context, and only an Activity can start something for a result. So I'll check whether the context is an Activity and call startActivityForResult on it. Otherwise I'll keep the plain startActivity as a fallback. That fallback has the same no-result behaviour as today. Callers that pass an application context probably still need a look. A test should confirm that onActivityResult on the calling fragment or activity fires with the same requestCode.